The coroutine class with the constructors taking `Continuation2` and the `caseIndex` switch does not use the standard coroutine types. It writes its signatures and casts against `Continuation2`, `CoroutineScope3` and `CoroutineScope2`, and it implements a raw `Function2`. What these numbered names are is unclear. They do not line up with the `Continuation` and `CoroutineScope` types that `SuspendLambda` and the coroutine launchers work with.

The class should use `Continuation`, `CoroutineScope` and a parameterised `Function2` throughout. It should then agree with the other suspend-lambda classes being brought onto the same types. Otherwise overrides, constructor calls and the casts in `invoke` stay mismatched.

Today the class extends `SuspendLambda` and implements a raw `Function2`. Every constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` is declared to take and return `Continuation2`. `invoke` switches on `caseIndex` and, in every branch, casts its two arguments to `CoroutineScope3` and `Continuation2`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. Inside `invokeSuspend`, a few branches cast data-store objects to `CoroutineScope2` before calling `update`, `edit` or `AppExtensions.updateStore`. Case 16 builds a nested instance with a `(Continuation2) null` argument and a `char[]` marker.

The trouble is that these numbered types are not what the base class and the launchers speak. `create` is an override. If its parameter and return types differ from `Continuation`, it either fails to override or only compiles through loose raw typing. The casts in `invoke` then also rest on types that nothing else in the coroutine machinery hands over. The same mismatch exists in `SuspendTask3`, `SuspendTaskContinuation2` and `TrainListLoader`, which move to `Continuation`, `CoroutineScope` and `Function2<Object, Object, Object>` at the same time. This class has to match them, or callers that now hold a `Continuation` cannot reach its constructors.

I could keep the numbered names and bridge them with adapters or extra overloads. That would leave two parallel vocabularies for the same concept, and every new caller would have to guess which one applies. A straight rename to the standard types is simpler. The state machine, the slot layout, the `caseIndex` routing and the `label` handling all stay exactly as they are, so the change is a pure type substitution. I also give `Function2` its three `Object` parameters rather than leaving it raw. That matches the sibling classes, and `invoke(Object, Object)` already fits that shape. I am leaving `CoroutineDispatcher2` alone here, since nothing about this task requires touching it.

A few spots need care. Case 16 passes a typed null into a constructor chosen by its `char[]` marker. The `byte[]`, `char[]` and `short[]` overloads all share the `LiveStationViewModel, String, String, Continuation, int` prefix. The null cast therefore has to become `(Continuation) null`, and the marker alone must still pick the right overload. The `CoroutineScope2` casts on `trainAlertHub.dataStore`, `store`, the `RouteRepository` data store and the local returned by `dataStore()` become `CoroutineScope`. I still need to check that the declared types of those fields and of `ConfigCache2.dataStore()` agree with that. I also need to check that `update`, `PreferenceStores.edit` and `AppExtensions.updateStore` accept what they are given. A wrong cast there would only surface as a `ClassCastException` when that case runs. The Javadoc on `invoke` names the required argument types, so it should say `CoroutineScope` and `Continuation`.

Beyond this file, the imports need `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Any code that constructs this class or calls `create` with a `Continuation2` must switch to `Continuation`. Some of those call sites are probably in files I have not updated yet, so I will search for remaining uses of the old names.

A test should call `invoke` with a real `CoroutineScope` and `Continuation` for a representative spread of `caseIndex` values and confirm that no cast fails before the body runs. It should check that `create` returns a new `SearchActionCoroutine` that carries the same `caseIndex` and the same first, second and third slot values. For the data-store branches, it should drive `invokeSuspend` through a suspension and a resume. That confirms the reworked casts reach the store and that the `label` path skips the work it has already done.